The connection request handler can only be created from a full broker. We want to create it from one provider connection plus the object that sends its messages, the same way the other message handlers (disconnect, connection response, provider status) are being set up. Request handling can then be wired and tested per connection without a whole broker. Existing broker-based construction must keep working unchanged.

Today ConnectionRequestHandler has a single constructor that takes a Broker and passes it to MessageHandler. handleMessage first casts the incoming object to BrMessageConnectionRequest, wrapping a cast failure in a RuntimeException. It then drops the request silently unless broker.broadcaster reports both isInitialized() and isProvider(). I am giving the base MessageHandler a constructor that takes a ProviderConnection and a MessageSender. The simplest consistent step is to add a matching pass-through constructor here, as I am doing in DisconnectHandler, ConnectionResponseHandler and ProviderStatusHandler. I am not reshaping the handler around the connection now, because that would touch the drop rule and the reply path at once. A thin constructor keeps the broker path intact and lets callers choose.

The risk is the gate. It still reads broker.broadcaster, so with the new constructor the broker field is probably unset unless the base constructor fills it. I need to check what MessageHandler(connection, sender) assigns before relying on this path, or handleMessage could fail on a null broker. I also want a note about requests that arrive while the connection is offline being dropped without a reply. I have to check that note against the actual condition, which tests initialized/provider state rather than anything about a connection. Tests should check that the broker constructor behaves as before. They should check what the connection-based constructor does for a request when the broadcaster is not initialized or not a provider. They should also check that a non-request object still fails the cast before any gate runs.